Every RecyclerView adapter in the app names its holder class StoryViewHolder, including the ones for products, orders, stores, carts, payment methods and notifications, even though none of them shows stories. The name looks like it was copied from an earlier adapter and it confuses anyone reading the code. The holders should have a neutral, accurate name, used consistently across the adapters, with no change in behaviour.

HomeProductsAdapter declares an inner StoryViewHolder that wraps an ItemProductBinding, passes item.root to RecyclerView.ViewHolder, and keeps no reference to the binding. The class is also the type argument of RecyclerView.Adapter and the return and parameter type of onCreateViewHolder and onBindViewHolder. Binding works through synthetic lookups on holder.itemView, so the holder class only exists to satisfy the adapter's generic type. The name is the whole problem. Each adapter already scopes its holder as an inner class, so the outer class gives context and a plain ViewHolder is enough; HomeProductsAdapter.ViewHolder reads clearly. I am choosing that over a per-adapter name like ProductViewHolder because the same rename runs through OrdersAdapter, StoresAdapter, CartsAdapter and the others, and one convention is easier to follow.

Inside the class, the bare name ViewHolder resolves to the inner class rather than RecyclerView.ViewHolder, so the supertype must stay qualified, which it already is. Code outside the adapter that names HomeProductsAdapter.StoryViewHolder, or the holder types of the other adapters, probably needs a search and an update. Behaviour does not change: the same layout is inflated and the same binding code runs. A compile and a quick check that product rows still render and still respond to clicks cover it.